The base view controller now names its parent argument parentViewControllerId, to match the ViewControllerId type it carries. Module injection is also called on the module itself. This controller no longer compiles against either and needs to catch up, without changing how it behaves at runtime.

Today the controller hands its parent to the base class through the named argument parentViewId. Its newInstance builds the scheduled-item module and grafts it onto the injector with the free-function form extend(module, injector). It then resolves the controller from the extended container so it gets that module's singleton view state and coordinator. Both call sites break once the base API moves. The other controllers make the same argument rename, so this is a mechanical follow-up. I keep the local constructor parameter called parentViewId so callers are unaffected, and only rename the label passed upward.

I switch to the receiver-style module.extend(injector) rather than keep a wrapper around the old free function. A second spelling of the same operation would linger. Some of the other controllers also widen toMap to Map<String, Any?>. Whether this controller overrides toMap, and whether it needs that widening, still needs a look. A test should pin down two things. First, the resolved controller shares the module's singleton view state and coordinator. Second, the parent id reaches the base class unchanged.